Open files in a Git repository get no gutter diff today. The watchers that should track each open file's content in HEAD and in the index, compute the document's diff against both, and load the HEAD side of a diff pair are still unimplemented stubs. The result is no change markers, no stage checkboxes per fragment, and an empty HEAD diff tab. The goal is for these to follow the working copy as it is edited and to follow HEAD and the index as they move. That needs a way to read a file's committed and staged content through the git binary.

The git binary wrapper can run a command in a worktree and wait for it, aborting on cancellation. It has no way to feed anything to the process's standard input. The frontend watchers that keep HEAD and staged contents of open documents, and the diffs built on them, need to read a blob for a revision such as "HEAD:path" or ":path" for the index. They need both the blob id, so they can tell when it changes, and the text. Running `git show` per file works, but it gives no id and each lookup is a separate command shape. I'll add an optional `input` to `exec` and pass it through to `Process.start` (that parameter still needs a check). Then a `blob` helper can write the revision plus a newline to `cat-file --batch`.

The batch output begins with a header line holding the object id, the type and the size. I take the header up to the first newline and split it on spaces. I accept it only when there are exactly three parts and the type is "blob". A missing object gives a header like "<name> missing", which has a different shape, and a tree or commit has another type. Those cases and a nonzero exit all give null, so "file absent in HEAD" needs no special handling. The content is everything after the first newline. cat-file appends one extra newline after the object, and the output's lines lose their line ends, so joining them gives back the content with its own final newline. That holds only for LF files, and the doc comment should say so. I'm not using the size field, so CRLF content is not preserved exactly.

For tests, an end-to-end case fits best. Stage one edit and leave another unstaged, then check the per-fragment stage checkboxes. Stage the rest, edit the document, and check again. Then confirm that the HEAD diff pair's editor text equals `git show HEAD:a.txt`, which checks that the content read back keeps its trailing newline.